The tab base fragment for the trade screens no longer builds. It imports the badge title view, badge anchor, navigator adapter, pager indicator, pager title view and indicator helper from several packages that do not agree with where the tab-strip widgets now live. It registers the bond-subscribe badge through a method name BatchSubscribeFragment no longer offers, and it hooks the ViewPager through short, unclear method and interface names that do not match the androidx ViewPager API. The fragment should compile against the shared indicator widgets and the standard ViewPager API, with tab switching and the red badge working as before.

Today TabBaseFragment builds its tab strip from CommonNavigator, ColorTransitionPagerTitleView and LinePagerIndicator, which already come from com.android.dazhihui.ui.widget.magicIndicator.view. The rest of the pieces come from elsewhere: BadgeAnchor and BadgePagerTitleView from a delegate screen model package, and NavigatorAdapter, PagerIndicator, PagerTitleView and MagicIndicatorHelper from an app.client.core module package. The sibling screens, TransferMenuNew and TradeTabBaseActivity, pull the same types from yet other packages. The whole tab-strip family is being consolidated into the magicIndicator.view package, including a MagicIndicatorHelper that binds a ViewPager to a MagicIndicator. So the fix is to point every one of these imports at that one package. Keeping the scattered paths would mean maintaining several copies of the navigator types, and a CommonNavigator from one package could not accept an adapter typed from another.

The page listener is the second problem. The fragment calls viewPager.c with a ViewPager.i_2 and overrides a, i and h. The names are unclear and do not match androidx.viewpager.widget.ViewPager. From the parameter lists, a(int position) is the selection callback, i(int, float, int) is the scroll callback, and h(int state) is the scroll-state callback. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same: selection still reloads titles through loadTitles when navigatorAdapter is non-null, and the other two stay empty. I'm using the full interface rather than SimpleOnPageChangeListener to keep the current shape, with all three methods present. setOffscreenPageLimit(fragments.size()) is unchanged, so fragments still are not recreated on tab switches.

Third, the badge flow casts the fragment at position to BatchSubscribeFragment and registers a BatchSubscribeFragment.Callback. This only happens when TradeConfig reports 1 for KEY_BOND_SUBSCRIBE for the current user. The registration method is now setListener, not setCallback, and the Callback type and onListReady stay as they are. TradeTabBaseActivity needs the identical rename. Any other caller of setCallback probably needs the same change and is worth a search.

A test should check three things. Selecting a page goes through onPageSelected and refreshes titles through the navigator adapter. Scrolling and state changes don't throw. For a user whose bond-subscribe key is 1, the badge view is attached after onListReady fires; for any other value, no listener is registered. A compile-level check that the fragment builds against the consolidated package is the main guard.